The row-building code in CityListAdapter passes raw integers for the text color and gravity (-16777216, 19). Comments are the only thing explaining what those numbers mean. Other views in the project do the same thing. The values should be written so they read as what they are, with the same look on screen.

In CityListAdapter, each row's TextView gets its color from setTextColor(-16777216) and its gravity from setGravity(19). Comments nearby decode these as opaque black and LEFT | CENTER_VERTICAL. A reader has to trust those comments to know what the numbers do. I'll use Color.BLACK and Gravity.CENTER_VERTICAL | Gravity.LEFT instead, and add the android.graphics.Color and android.view.Gravity imports. The values are identical, so nothing changes at runtime.

I'm keeping Gravity.LEFT and not switching to Gravity.START. START is a different constant and would change the layout in right-to-left locales, and this work should not change behavior. The same cleanup applies in ShenzhouFuDialog, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Other places with raw values still need a look. The existing comments are now redundant and could be trimmed. The thing to verify is unchanged rendering: rows stay black and left-aligned and vertically centered, and children keep their indentation.